The camera methods on CameraDevice do something other than their names say: stopRecording starts a recording, formatStorage stops it, reboot takes a photo, takePicture starts an event recording, and startRecording drops the session. Callers read wrong and are easy to misuse. The names should match what each call does, and behaviour should stay the same.

In this supplier, the path taken when shouldStop is set, the view model is connected and the camera is not busy calls cameraDevice.stopRecording() and chains DeferredActionRunnable kind 2. Its doc comment says it "stops recording". Yet both the iCatch and HiSilicon bodies of stopRecording begin a recording: StartRecordTask waiting on event 101, or record.cgi start with event 11700001. So the code really starts a recording, and both the call and the comment mislead. I'm renaming across CameraDevice and both cameras, and I'm not adding comments that explain the mismatch. The old names would keep causing mistakes, and the warning comment in CameraDevice admits as much.

Here the call becomes startRecording() and the doc says "starts recording". The method body and DeferredActionRunnable stay as they are, so runtime behaviour doesn't change. Every caller has to move in the same step. Some need a straight swap. Others need extra care, because startRecording now means something else. The old startRecording, which drops the session, becomes closeSession, so any old startRecording call left behind would silently change meaning and needs a check. A test should pin down that, on this path, the camera's start-recording task runs.